The ButterKnife view binders for the commodity modules cast every bound view twice. Each field assignment in ModuleCommodityIntroduceVH's binder (relative_top_gift_base, tv_top_gift, tv_top_editor) wraps an already-typed cast inside a second, identical cast. This clutters the code and triggers redundant-cast warnings. We want each assignment to read cleanly with one cast and behave exactly as it does today.

In bind, each field assignment calls finder.findRequiredView with the id and a "field '...'" description, passes the result through finder.castView, and casts that result to RelativeLayout or TextView. It then casts it to the same type again. The outer cast adds nothing: the inner cast already produces the target type, so the extra cast is pure noise. I plan to keep the inner cast and drop the outer one. The other way round would also compile, but the extra parentheses add nothing either way. The (View) cast on findRequiredView stays, because castView takes a View. The ids and description strings stay exactly as they are, so error messages for missing views do not change.

The same doubled cast appears in the coupon and price binders, and BannerView has a needless (View) cast on findViewById. I'll clean all of these up together so the pattern doesn't linger. There's no behavioral edge case, because a cast to the same type can't fail differently. A test only needs to check that binding a layout that contains these ids still fills in the three fields with the right widget types.